A CommonDialog.Builder that has been given a custom view cannot build a second dialog. The second create() tries to attach a view that is already inside the first dialog, and it fails. Separately, setPositiveButton(int, listener) breaks when the string resource holds styled text. Both should work.

When the builder creates a dialog, it adds customView straight into llContent. The first create() makes llContent of that first dialog the parent of the view. On a second create() from the same Builder, addView is handed a view that already has a parent, and Android refuses that. Rebuilding the view on each create() isn't an option, because the Builder holds one instance that the caller supplied. So I'll detach customView from its current parent, cast to ViewGroup, just before adding it. The view then moves to the newest dialog and the earlier dialog loses it. That trade-off is acceptable, since a view can only live in one place. On a first create() the parent is null and nothing changes.

For setPositiveButton(int, listener), context.getText returns a CharSequence, and casting it to String throws when the resource is styled. context.getString gives a plain String, which is what positiveText holds. Styling is dropped, but the field is a String anyway. The other setters that take a resource id probably need the same check.

A test should build two dialogs from one Builder and assert that the view's parent is the second dialog's ll_content.